The test comments in the viewer render tests, and in the other test classes, open with job codes like "J38" or "J44". Readers outside the planning notes cannot follow these codes. Each comment should describe the behaviour it checks in plain words and stand on its own.

Three tests in ViewerRenderTest start their comments with J38, J44 and J47. Those tests are documentRowOpensTheFirstPageShowingItsText, searchMarksHitsAndMovesBetweenPages and invertedColoursAreDrawnAndKept. The rest of each sentence already says what is checked. The codes only point to a job list the code gives no key for, so they add noise and go stale if that list is renumbered. The sibling classes do the same thing: FavoritesTest, MainMenuTest, AdsBillingTest and ViewerTest cite codes in their class javadocs and per-test comments.

I will drop the code prefix and capitalise the first remaining word, leaving the wording otherwise alone. I will not swap the codes for another index or a lookup table, because the descriptions already carry the meaning. Where a code stood in for content, as in "J39 and its paths", I will name the behaviour instead, such as "With Remember password unticked". This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.